Several test classes each define their own copy of the same "wait until the list shows N data rows" helper, under names like waitForRows and rows. Other tests then borrow one of these copies through static calls on unrelated test classes. The wanted outcome is one shared helper that every test can call directly, so tests stop depending on each other's internals.

In WorkShopAllActivityTest, the helper that waits for the XListView to reach a given row count comes from WorkShopActivityTest.waitForRows. That is a package-private static defined inside another test class. It polls waitFor until the adapter exists and the count, minus headers and footers, equals the target. TopicTest, HomePageTest (as rows) and MyLiveTest (as rows) each hold an identical body. Tests like PushTest, ProjectTest and LiveCourseDetailTest reach across into those classes. LiveCourseDetailTest goes through LiveCourseListTest.rows, which probably is another copy and needs a look.

Since every one of these tests already extends AppTestCase, and waitFor probably lives there too, I'll move a single waitForRows onto that base class. Each caller then uses the inherited name unqualified. In this file that means dropping the WorkShopActivityTest qualifier on the four calls. Elsewhere I delete the duplicate definitions and the static import of HomePageTest.rows in NoticeTest. The condition itself must stay exact: header and footer views are excluded, and equality is strict, so the loadMore steps still pin 10, 20 and 25 rows. Existing tests cover the behaviour.